The free training plan list still fetches stale scheduled classes through the old web client, while the plan endpoints are moving to the Retrofit-based client that the plans activity is also switching to. The batch fetch of scheduled classes in this list should go through the same Retrofit path, store the answer locally, and report success or failure as it does now. Its dialogs should also use the AppCompat AlertDialog.

Today the sync task in FreeTrainingPlanListFragment collects the stale ids into scheduledClassesToSync. If that list is non-empty and the task is not cancelled, it builds a GetScheduledClasses request from the activity and the ids, posts it through webClient, and reads getWebServiceResult and isDeserializationError from it. Those values overwrite the ID request's result, so a failure in the batch shows an error dialog. The plan endpoints now sit on a Retrofit interface whose getScheduledClasses method takes the ids as one form field and returns GetScheduledClasses directly. So I build an RKWebClient for the activity and register a RetrofitTypeAdapter with GetScheduledClasses.Deserializer, so the answer is parsed as before. Then I call getScheduledClasses with new JSONArray(scheduledClassesToSync).toString(). I mirror what FreeTrainingPlansActivity does, so both screens sync the same way.

The old post path probably stored the fetched classes as a side effect. The Retrofit call only returns the parsed object, so I call db.persistScheduledClasses on it before reading the result flags. The synchronous call adapter raises network and HTTP failures as a RetrofitError instead of setting a result, so I still need to check that this task catches it and turns it into the error dialog. The cancellation check stays as it is. A test should check that the ids go out as a JSON array, that the parsed classes get persisted, that a deserialization error still shows the dialog, and that an HTTP failure does not crash the task.